In the transaction list, whether a deposit counts as an automatic pending one, and so reacts to a click, is decided through the unclear helper e4.k_2.a. That obscures what the check does. The comparison should read as plain null-safe equality on the status string, matching the rest of app.ui3.

Today TransactionListItem sets autoPending from deposit.isAuto() and then calls e4.k_2.a(deposit.getStatus(), "pending"). Going by the other screens in app.ui3, e4.k_2.a is used in place of an equality test and e4.k_2.f / e4.k_2.c in place of null checks. The other screens are moving those calls to kotlin.jvm.internal.Intrinsics (areEqual, checkNotNullParameter, checkNotNull). This file should use the same standard helper instead of keeping its own unclear one. So I import Intrinsics and call Intrinsics.areEqual(deposit.getStatus(), "pending"). That keeps the null-tolerant comparison, so a null status still gives false and does not throw. It also keeps the short-circuit after isAuto().

Nothing else in this method changes. The same helper is still used elsewhere in the project and probably needs the same treatment. A test should check that only an automatic deposit with status exactly "pending" reacts to a click. A manual pending deposit, an auto deposit with any other status, and an auto deposit with a null status should not react.